The EQ config binding finds its child views through a local ViewFinder helper in the util package. Other binding classes use their own helpers from different packages, so the lookup behaviour varies by class. Its left and right guideline ids also come from the Firebase library's R class rather than the app's own, which ties the EQ screen to a third-party library's resource constants. I want every required view in this binding, including both guidelines, found through the standard AndroidX view-binding lookup and the app's own resource ids. Missing-view reporting and the field types should behave as they do now.

Right now the bind path of ChannelConfigEqBinding walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildView from the util package, casts the result to the field type, and breaks out as soon as a lookup returns null, so the id held at that point names the missing view. Dividers are typed as plain View and only their presence is checked. Two entries stand out: leftGuideline and rightGuideline are looked up with com.google.firebase.R.id.left and com.google.firebase.R.id.right, not the app's R.

The problem has two parts. The lookup helper is a local utility, and the sibling bindings each import their own variant. FxMainScreenBinding uses views.ViewFinder, EffectsItemBinding uses viewbinding.ViewFinder, and ChannelConfigGateBinding uses the same util import as this file. That spread is hard to reason about, and AndroidX already provides ViewBindings.findChildViewById for exactly this job. The Firebase-sourced ids are a separate issue. The layout's guidelines are the app's views, so the constant should come from the app's R. Borrowing it from a library's R class means the lookup depends on that library still exporting ids with those names, and probably on how R classes are merged in the build.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. I also want R.id.left and R.id.right for the two guidelines, with the comments above them rewritten so they no longer mention Firebase. I'll keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the text close to the other bindings. I won't try to remove the label-and-break structure or change the order of lookups. That order decides which id is reported when several views are missing, and it should not shift as a side effect. The comments about dividerbelow… and eqtoggleButton spellings stay as they are, because those ids are unchanged.

There are edge cases to check. R.id.left and R.id.right must exist in the app's R, which means the layout has to declare the guideline ids as left and right. That is probably already true, since the existing comment says the guideline must carry those ids, but I need to confirm it before building. A view with the right id but the wrong class would still fail on the cast, just as it does today. The divider lookups keep accepting any view type. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

Other work goes with this. The sibling bindings get the same import and call swap. Gate binding is also moving its gateGraphView field to GateGraphSmallPreview, and its constructor signature changes to match. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I need to search for remaining callers first. I also need to check whether the Firebase R dependency is used anywhere else in these bindings.

A test should inflate the EQ layout and bind it, then check that every field is non-null and that both guidelines resolve to the layout's own left and right views. A second test should use a layout variant that lacks one guideline and check that binding fails and reports that guideline's resource name. A third test should drop two views and check that the first one in lookup order is the one reported.